Equality for the reload function update record gives wrong and one-sided answers for several optional text fields, such as the parameter generation date and time, the updater and approver details, the two status fields and the function description. If one record holds the literal text "null" in one of these fields and the other record leaves it unset, the first record reports them equal while the second reports them different. Two records should count as equal only when each of these fields matches exactly, with an unset value equal only to another unset value, whichever record is asked.

Right now equals in TbReloadFuncUptInfo handles these optional fields with a ternary. When this object's field is null, it requires the other object's field to be null too. When this object's field is non-null, it calls toString on it and compares that with String.valueOf of the other object's field. The first branch is correct. The second branch is where the problem is.

String.valueOf turns a null reference into the four-character text "null". So if this record's sAprvStatus holds the text "null" and the other record's sAprvStatus is null, the comparison is "null".equals("null"), which is true, and the records count as equal on that field. Ask the other record instead and it takes the null branch, sees a non-null value across from it, and returns false. That breaks the symmetry that equals must keep, and it can mislead any collection or comparison that relies on it. The same pattern appears on sParGenDate, sParGenTime, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus and sFuncDesc.

The fix is to pass the other field straight to equals instead of wrapping it. String.equals returns false for a null argument, so a non-null value never matches an unset one, and both sides then agree. I am keeping the ternary shape and the toString call so each check looks like its neighbours. I do not want to rewrite the method around a helper here. This relies on these fields probably being Strings. If any of them were another type, comparing a String with that object would always be false, so I still need to check the declarations before changing them. The sReloadAmt check already guards its null case explicitly and calls toString on both sides, so it does not have this flaw and I am leaving it alone. The unconditional String.valueOf comparisons on sUptDate, sUptTime and sFuncCategory use a different form, and they are outside this change. Whether they need the same treatment is worth a separate look rather than folding it in silently.

On edge cases: both fields null still compare equal through the first branch. Equal non-null strings still compare equal. The only outcome that changes is a non-null value against a null one, which now correctly comes out unequal. That makes equals stricter and never looser. A hashCode that was consistent before therefore stays consistent, because no pair of records becomes newly equal.

The same ternary appears in sibling classes that hold update information, such as TbRedeemFuncUptInfo, TbIssBinUptInfo and TbAcqParUptInfo, and they get the identical correction so the family behaves the same way. One of them has a nearby comment saying the other side's value is read through String.valueOf. Once the wrapping is gone, that comment probably needs rewording, and any similar comments elsewhere deserve a glance.

A test should build two records that differ only in one of these fields: one holding the text "null" and the other holding null. It should then assert that equals returns false in both directions. It should also confirm that two records with the same non-null value are equal, that two records with the field unset are equal, and that reflexivity still holds. Repeating the check on a couple of different fields, say sParGenDate and sFuncDesc, would pin down that every converted field is covered.